On the member/truck permission screen, switching tabs or toggling edit mode can crash when the member or truck fragment has not been created yet, for example early in the lifecycle or after the activity is recreated. Also, after a successful permission operation, previously selected members and trucks stay selected and carry into the next edit session. Both should be fixed so the screen is stable and each edit starts with nothing selected.

Right now toggleEditMode, showMemberTab and showTruckTab all use memberFragment and truckFragment directly. The tab methods run a show/hide fragment transaction on both, and toggleEditMode probably passes the edit state to them. If either reference is still null when these run, the transaction or the call throws. That can happen when a tab click or menu tap arrives before the fragments are set up, or when state is restored. My fix is to return early from each of these methods if either fragment is null. In the two tab methods, currentTab is still set before the check, so the chosen tab is remembered and can be applied once the fragments exist. I'm not adding lazy creation here. Where the fragments get built needs a look, but a guard is the least intrusive change. In toggleEditMode the guard comes before the menu label is set, so the label stays in step with the real mode.

In the success branch of the permission request, the code shows the toast, calls loadData, then toggleEditMode, and never clears selectedMembers or selectedTrucks. Stale selections then carry into the next edit session. I'll clear both sets before reloading. Tests should check that the tab and edit-toggle paths do nothing when the fragments are null, and that both selections are empty after a result of 1.